The JEI plugin tests carry a check on recipe transfer registration that is tied to the exact argument positions recorded from each registration call. It asserts raw slot numbers for the Horizonite forge's furnace and fuel recipes and for the alchemy table. This is part of a wider trim of the test suite that keeps tests focused on behaviour that is cheap to maintain. That check should go, and the remaining plugin tests should compile cleanly without leftover imports.

Today `movesRecipesIntoTheRightSlots` calls `registerRecipeTransferHandlers` with a recording registration. It keys every recorded call by the menu class's simple name plus the category id. It then slices positions 2 to 6 of each call and compares them to fixed lists: 0, 1, 3, 36 for the forge's furnace recipes; 1, 1, 3, 36 for its fuel; and 0, 2, 3, 36 for `AlchemyCategory.ID`. That is brittle. It depends on the order of arguments in the recorded call array and on literal slot numbers, so any reshuffle of the menus or of how the handlers are registered breaks it without any player-visible change. The other suites I am trimming alongside it follow the same pattern: narrow tests are dropped or folded into broader ones.

I am deleting the test outright rather than rewriting it against a sturdier lookup. The plugin file itself offers nothing better than the raw call log to assert on, and a rewrite would pin the same numbers again. Whether slot routing is exercised anywhere else, for example through a menu test, still needs a look. I am not assuming it is.

With the test gone, the `VanillaRecipeCategoryUid` and `IRecipeTransferRegistration` imports are unused and must go too. I am keeping `HashMap` and `Map`, since other tests in the class probably still use them; the compiler will tell me if not. The shared `calls` list and `registration` helper stay, because the fire-block test still reads `calls.get(0)`. The check afterwards is that the class compiles without warnings about unused imports and that the remaining plugin tests pass unchanged.